PageLoaderActivity no longer builds against the reworked loader activity base classes. It still calls the old instance accessor, sets the old home-up flag field, calls the old load entry point, and saves a per-activity process-name field that the base no longer provides. The activity should keep behaving as before: report launch timing on render success, handle bad intents, set up the action bar's home-up, load the page, and save the process name plus rpk package and app id for restore. The saved process name should come from the app's central process tracking.

PageLoaderActivity extends BaseLoaderActivity and uses several members it inherits. On render success it passes `this.getInstance()` to `CloudTestAnalyzer.reportLaunch` with "007". When the intent is null or has a parse exception, it reads the page path from the instance's `getActivityPageInfoSetter()` before finishing. When the action bar exists it stores the home-up flag in `isHomeUp`. It calls `load(false)` before `getCurrentLoadInfo()`. In `onSaveInstanceState` it writes `mCurrentProcess` under `PROCESS`. The base hierarchy has been reworked. `AbstractWeexActivity` now holds the `FastSDKInstance` and exposes it through `getFastSDKInstance()`, so these old names no longer resolve and the class fails to compile.

I want the smallest fix that keeps behaviour. The instance accessor becomes `getFastSDKInstance()` in both places. The home-up field is now `homeUp`, which the local variable shadows, so I assign it through `this.homeUp`. I should check that this field lives in BaseLoaderActivity and that nothing else still reads `isHomeUp`. The load call becomes `loadPage(false)`. It probably keeps the same meaning for the boolean, but I want to confirm that in the base before relying on it. I could re-add a local process-name field here. Instead I read the name from `ActivityTracker.INSTANCE.getProcessName()` and import `ActivityTracker`. A central source avoids a second copy of the process name that can drift from the real one.

One edge case: `getFastSDKInstance()` returns whatever the base created in `onCreate`, and `resetInstance` replaces it. So on the intent-error path the instance must already exist, as it did before. `onSaveInstanceState` may run before the tracker has a process name. Whatever the tracker returns gets saved, and the restore side has to cope with that. Other subclasses of the base probably need the same renames, so I should check them.

A test should render a page and confirm the "007" launch report still fires with the current instance. It should send a null or malformed intent and confirm the activity finishes without a crash. It should also save state and confirm the bundle holds the tracker's process name together with "rpk_load_package" and "rpk_load_app_id".